Callers that work through the autoship repository interface cannot turn a shopper's paused autoship back on. That action lives only in a separate paused-autoship repository, so they must reach past the interface. The interface should offer it and answer with the updated account.

Today the AutoshipRepo interface covers creating autoship for a product, syncing the cart's autoship and rescheduling item frequency. Nothing in it changes the account-level autoship status. The code that does that is AutoshipPausedRepository.updatePausedAutoship(status), which returns Result<Account>. So a view model holding only the AutoshipRepo has to build that other repository itself. I plan a default interface method, following the style of the sibling defaults such as addAutoshipItem and applyAutoshipToCart. It takes the status string and delegates straight to a new AutoshipPausedRepository, returning its Result<Account>. That needs an import of Account.

Building the paused repository inline keeps implementers unchanged, but it cannot be swapped out. That probably matters for fakes in tests and needs a look. The status string is passed through unchecked, so whichever values updatePausedAutoship accepts still apply. A test should pin down that the call forwards the exact status and surfaces both success and failure unchanged.